The WebChromeListener interface has several callbacks whose names don't match what they do. Page-finished events arrive through onDownloadRequested, page-started events through onReceivedFavicon, and open-in-new-tab through onGeolocationPermissionChanged. URL loads arrive through onConsoleText, page selection through onViewDetached, and grid icon binding through onCustomViewRemoved. Callers have to carry comments explaining the mismatch. The callbacks should be named for their real meaning so the code reads correctly.

Right now several methods in WebChromeListener are named for something other than what their callers use them for. NavWebPage calls onDownloadRequested when a page finishes, passing the title. It calls onReceivedFavicon when a page starts and onGeolocationPermissionChanged(extra, true) to open a link in a tab. FavGridPage, NavListPage and NavGridPage call onConsoleText to load a URL. NavigationView calls onViewDetached with the newly selected page. FavGridPage's icon-bind listener passes each bound icon to onCustomViewRemoved. TabEventHandler implements each of these according to its real meaning, and comments at the call sites warn readers about the mismatch. I'll rename them to onPageFinished, onPageStarted, onOpenInNewTab, onOpenUrl, onPageSelected and onGridIconBound, keeping every signature the same.

A pure rename keeps behaviour identical and needs no adapters. Adding new methods beside the old ones would leave the confusing names in place. Every implementer and caller has to move together: TabEventHandler, NavWebPage, FavGridPage, NavListPage, NavigationView and NavGridPage. I still need to search the project for any other implementer. Some parameter names, such as onOpenInNewTab's accepted, are left as they are. The explanatory comments shrink to describe only what is passed. Compilation enforces most of this. A test should check that page-finish, page-start and open-in-tab still reach the same TabEventHandler logic.